If the premium screen is opened in the mode that loads a rewarded video, and the user presses back before the ad starts loading, the app should simply return to the download screen. It should not try to show the ad or a loader from a screen that is already gone. A failed background preload should also not pop up an error message.

When SettingsFragment is opened with loadRewardExtra set, it posts loadRewardAndShowWithLoader on a Handler with a 700 ms delay. Nothing cancels that callback if the user leaves, so it runs on a detached fragment and probably breaks. At minimum it can yank the user back into ad flow. My fix is to check fragment.isAdded() inside the delayed runnable. I could instead keep the Handler and remove its callbacks in a lifecycle hook. The guard is smaller and covers every way of leaving the screen. Separately, onRewardedVideoAdFailedToLoad always shows the failure message. I want it shown only when showRewardsOnLoadDirectly is set, so a silent preload that fails stays quiet. hideLoader still runs in both cases.

The test in SettingsTest starts on nav_premium and calls onBackPressed. It then idles the main looper for 700 ms and asserts that the current screen is a DownloadFragment. This means the delayed load must not pull the user away from the download screen. It probably also relies on startOn setting the reward extra for this destination, which I should confirm.